The event-ID constants in ConfigKeys' ConfigIds block have names that only echo their values (idY0FE13F77, id36CD6395, primaryId), so call sites such as RecommendManager keep hardcoding the raw ID strings. Give each constant a name that says which recommend click or exposure event it tracks. The values stay exactly the same.

ConfigIds holds five Aiolos IDs next to codeId. Four are named after their own value prefixes, and primaryId says nothing. Because the names don't explain the values, RecommendManager sends literals like "36CD6395-…" and "B66C07EFC_…" instead of using the constants. The call sites tell me what each one is. The B66C07EFC value goes to sendSelfSequenceEvent on exposure, so it becomes exposureSequenceId. The Y0FE13F77 value is probably its click counterpart, so it becomes clickSequenceId. The 36CD6395 value is sent through sendEvent4Aiolos on exposure and becomes exposureId. The 12559D1C value is sent on click and becomes clickId. The 591CCDEC value is probably a click-type ID, so it becomes clickTypeId.

I am only renaming, not changing any value. The backend matches these exact strings, so altering one would silently break reporting. Any other code that still refers to the old names has to be updated, and that needs a check across the project. In the same pass I am replacing the matching literals in RecommendManager with the constants. A test should confirm that every renamed constant still holds the same string as before.